The request class that sends the change-phone call still takes and names its arguments as an old id, old token and login type. What it really carries is the new phone number and the verification codes for the old and the new phone. The constructor should say plainly what callers must pass, so the change-phone flow in the account bind dialog stays readable and is hard to wire up wrong.

Today DelBindRequest takes oldId, oldToken and loginType. It puts each into jhJson under its own encoded key, and it passes oldToken and loginType, together with SDKData.getSdkUserName(), into buildSign. The account bind dialog is being reworked around an old-phone form and a new-phone form, each with its own code input. Seen that way, these three values are the new phone, the old phone's code and the new phone's code, so I am renaming the parameters to newPhone, oldPhoneCode and newPhoneCode in both the constructor and buildJunSInfo.

I keep the argument order, the JSON keys and the buildSign inputs exactly as they are. That way the wire format and the signature do not change, and existing callers need no reordering. I am not adding a new class, because the request body is unchanged and only the meaning of the names is wrong. Callers probably still need a check that they pass the new phone first, then the old code, then the new code. A test should pin down that the three values land under the same keys as before and that the signature is still built from the user name, the old code and the new code, in that order.